The lyrics style object types its alignment with an opaque, unclear type named eq8. Readers and callers cannot tell what values alignment takes. It should be typed by a readable alignment concept with start, center and end values, matching the lyrics pane code that passes it around.

LyricsStyle today stores showTranslation, showRomanization, syncEnabled, blurInactive and fontScale as plain, self-describing fields. The alignment field and its constructor parameter are typed as eq8, which says nothing about its meaning. The lyrics pane lambda in NowPlayingScreenKt takes an eq8 alignment as well. I want one named enum, LyricAlignment with START, CENTER and END, used in both places, so that the style and the pane agree on the type.

I am only retyping, not changing behaviour, so the constructor keeps its parameter order and still assigns the fields the same way. Everything else that constructs LyricsStyle or reads alignment probably also referenced eq8 and needs a look, including wherever the alignment is mapped to text alignment during rendering. Around the same time I am renaming neighbouring opaque types, such as the track, playback triple and callbacks types in the now-playing screen. A test should check that a LyricsStyle built with each LyricAlignment value returns that same value from alignment.